When the library screen rebinds to its service after the collection is already loaded, the loading spinner turns on and never turns off, so the screen looks stuck. The spinner should show only while a collection request is actually in flight.

In the service-connected path, registerServices() runs only when service is non-null and collection is still null, so a rebind does not fetch the collection again. setLoading(true) sits at the very end of the method, outside that check. It therefore runs on every bind. onResult or onFailure are what turn the spinner off, and neither arrives when no request was sent. On a rebind with a loaded collection, the spinner stays up for good.

I'll move setLoading(true) into the same block as registerServices(), so the spinner is tied to the request that will later clear it. The comment goes with it. The purchase observer setup in between stays as it is. Clearing the spinner somewhere else on rebind would be a second path to keep in sync, so I won't do that. A test should cover two cases: binding with a null collection shows the spinner, and rebinding with a loaded collection leaves it off.